Two small value classes in the world code have names that do not say what they are. One holds a block's long X, int Y and long Z and serves as the hash key for blocks caught in an explosion. The other is a box of pending light recalculation tagged with a sky or block type. Both are currently named as though they were a hashing helper and an enumeration. Readers of the explosion and lighting code cannot tell from the names what the classes hold. Please give them descriptive names and update their users and comments to match, with no change in behaviour.

Right now the explosion routine builds a HashSet of HashClass1 objects, one for each block a ray reaches while its strength is still above zero. It then copies that set into an ArrayList and walks it backwards, reading blockX, blockY and blockZ. HashClass1 is a final class with three final fields and an equals that compares all three. Nothing about it is hashing-specific except that it serves as a set key, and it is really a block coordinate. The lighting code has the same problem with SkyEnumeration. It holds an EnumSky type plus min and max corners. scheduleLightingUpdate merges into one of the most recent entries of the same type or appends a new one, and updateLighting pops from the end. That is a pending lighting update box, not an enumeration. The actual enum is EnumSky, and its header comment also calls these boxes SkyEnumeration, which makes the mix-up worse.

The fix is a plain rename: BlockPosition for the coordinate triple and LightingUpdate for the box. I am choosing a rename over wrapping or adding accessor methods because the call sites read the public fields directly, blockX for instance. I keep the field names exactly as they are so the explosion loop and the lighting loops only change their type names. Both classes stay in the same package, so imports do not change in kind. Only the referenced name changes.

In this file, the affected spots are the affectedBlocks set, the blockList list, the coord local, the cast in updateLighting, the existing local and its cast in the merge loop, and the construction of the new entry. The Javadoc on lightingUpdates mentions the type by name and has to follow. The EnumSky header comment needs the same fix. Other users of either class elsewhere in the project probably exist and still need a search. A stale reference would fail at compile time rather than behave differently, which helps.

Edge cases are few, since no logic moves. The HashSet deduplication depends on BlockPosition's equals and hashCode. equals keeps its three-field comparison under the new name. I should check that hashCode is untouched by the rename, because the explosion relies on set semantics to avoid processing a block twice. The lightingUpdates list is apparently untyped, given the casts, so the casts must name the new class or they will not compile. The million-entry threshold and the coordinate bounds checks in scheduleLightingUpdate stay as they are.

For tests, I want to pin down behaviour, not names. Two BlockPosition instances with equal coordinates must be equal and collapse to one entry in a HashSet. An explosion should produce the same set of destroyed blocks as before. Scheduling a box that sits inside an existing update of the same type should not grow the list. Scheduling a box of a different type should append a new LightingUpdate that updateLighting then takes from the end.